Renaming a downloaded file whose name has no dot (for example "notes") breaks today. The rename dialog and the rename action both expect an extension, so the file cannot be renamed. Such files should rename cleanly, keeping no extension, and a failed rename should not report success.

In DownloadedFilesAdapter, the rename dialog pre-fills the name with name.substring(0, name.lastIndexOf(".")). RenameFileClickListener then works out the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and both calls throw, so the dialog never opens. I will guard both places with name.contains("."). With no dot, the dialog shows the whole name and the extension is empty. That keeps the existing rule of carrying the old extension over, so "a.mp4" renamed to "clip" still gives "clip.mp4". The listener also ignores the result of renameTo and always toasts success. I will check it, refresh and confirm only when it returns true, and otherwise show a failure toast.

The test in DownloadsActivityTest extends the existing rename test. It renames the file to "notes", rebuilds the activity, and renames it to "memo" through the dialog. It then asserts that "memo" exists with no extension added.